The click handler for the staff-type selection screen is being renamed. The activity's shared handler is moving from onViewClicked(View) to onClick(View), as part of a broader move of click handlers to that name. The binding class for this screen still calls onViewClicked, so it no longer matches the activity. Taps on the warehouse, boss, manager, employee and disable rows need to reach onClick. Error messages for missing views and the class documentation should name the handler correctly, so that a failed lookup points developers to the right method.

SelectStaffTypeActivity_ViewBinding looks up five rows: ll_warehouse, ll_boss, ll_manger, ll_employee and ll_disable. It wraps each in a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). Only the warehouse row is also cast and stored on the activity, as llWareHouse. The other rows are kept only in the binding's private fields such as llBossView. All five share the one handler, and the class comment says it must tell them apart by ID. The message strings passed to Utils.findRequiredView also name "method 'onViewClicked'", and so does the warehouse row's combined "field 'llWareHouse' and method 'onViewClicked'".

The handler on the activity is being renamed to onClick(View). AddStaffActivity's binding is moving to onClick in the same way, so this file has to follow. The smallest consistent fix is a plain rename. Every doClick body calls target.onClick(v), and every lookup message and comment that named onViewClicked now names onClick. I keep the lookups, the casts, the stored views and the debouncing exactly as they are, so the wiring and unbind() clearing are unaffected. The code also suggests an alternative: point each listener at a different method. I decide against it because the comment and the activity both depend on a single ID-dispatching handler. Splitting it would change more than the rename asks for.

The main risk is a mismatch. If the activity still declares onViewClicked, or declares onClick with a different signature, the binding stops compiling. I need to check the activity's method name and signature. I also need to check whether the activity now implements View.OnClickListener, because that would make onClick an override. That is fine as long as it is public and takes a View. The comment in the body reads "reached only through onViewClicked and the private fields", so it is updated along with the class comment.

A test should inflate the screen and perform a click on each of the five rows. It should assert that onClick receives the correct view ID for each row. It should also check that a second click arriving before the debounce re-enables does not reach the handler twice. Finally, removing a row from the layout should produce an error message that names onClick.